The DI factories in app.di.factory do their null checks on @Provides results through a helper in the unrelated app.badge package, CoroutineUtilsKt.hiltCheckProvided. That ties dependency-injection wiring to a badge/coroutine utility. They should use Dagger's own null-check instead, keeping the same message.

Today each factory, such as DestinationInformationMapperFactory2 building a DestinationMapperImpl around the inner mapper, builds its instance and passes it to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The import of app.badge.CoroutineUtilsKt and the hiltCheckProvided call are the only things tying these factories to that package. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same kind of arguments. Switching to it keeps the message text identical and drops the odd cross-package dependency. Writing a new DI-local helper would just move the problem elsewhere.

The same swap applies to every factory in app.di.factory that calls the helper. I still need to check whether anything else uses hiltCheckProvided before deciding if it can go. The import changes from app.badge.CoroutineUtilsKt to dagger.internal.Preconditions. A test can pin down two things. First, get() returns the new instance. Second, the null path still throws with the same message. Whether the exception type matches the old helper is something I still need to confirm.